IBUCalendarView no longer builds against the current utility and font-scale APIs. It imports and calls a margin setter helper that is no longer the offered form, and it reads the font scale through the old singleton accessor on FontScaleManager. The view should compile again against those APIs while keeping its toolbar layout and font-scaled React Native context exactly as they are today.

The view does two things that touch the shared APIs. In its toolbar setup it moves the tab_layout view right by 40 dp, using the setLeftMargin extension. Its context factory copies the resources' Configuration, sets fontScale from FontScaleManager.getInstance().getFontScale(), and wraps the new configuration context in Theme_CRN. The utility module now offers margins as a leftMargin extension property, and FontScaleManager exposes the scale through fontState.fontScaleFactor. Other callers, such as CalendarSliderDialog, UpgradeDialogFragment and getFontSizeMultiplier, are moving to the same accessor, so this file has to follow.

The fix is to import leftMargin, assign ctdp(40) to it, and read fontState.fontScaleFactor. I could keep a local wrapper or bridge to the old getter instead, but that would leave two ways of reading the scale. It is better to match the other callers. The configuration is still copied, so the shared resources' configuration stays untouched. I should probably confirm that the property setter applies the margin the same way the old method did. A test should check that tab_layout still gets a 40 dp left margin and that the wrapped context's fontScale equals the manager's current factor.